On the reward screen, the reward list view is registered with the host only as a plain back-press handler, not as the screen's content. It should be hosted as the screen's content row while back presses still reach the list view's presenter.

Right now `onCreate` sets the title and adds two components: `BackPressCallback(this, true)` for the activity itself, and a second `BackPressCallback` wrapping `binding.value.rewardView`. That second one treats the reward view as nothing more than a back-press target. I want it hosted through `ContentRowItem` from `app.ui.host`, which is probably the host's wrapper for a content view. I'll keep the activity-level callback as it is, and add only the import.

I still need to check that `ContentRowItem` passes back presses through to the view. The comment above the registration promises that behaviour, so if it doesn't hold, the comment has to change.

The binding also gains a static `inflate` that builds the layout unattached. It throws a `NullPointerException` naming the missing ID if `rewardView` or the app bar (`R.id.binding`) is absent. How `binding.value` is created probably needs a look too.

A test should pin down three things:
- a back press on the reward screen still reaches the reward view's presenter;
- the activity's own callback is still registered;
- inflating a layout that lacks either view fails with that message.